Several local variables in the contact list screen have names that say little or mislead. The swipe-menu layout choice is called `longitem`, the empty-state description resource is `desyrId`, and the ancestor cast to HomeFragment is `supportFragment`. Readers have to trace each one to learn what it holds. Rename them so they describe their contents, without changing any behaviour. This is part of a wider naming cleanup across the fragment code.

In the lazy initializer for `contactAdapter`, a `when` on `position` picks a swipe-menu layout. Tab 3 gets the like menu, tab 1 gets dislike-or-like, and every other tab gets dislike. The result is stored as `longitem` and passed to `BaseSwipMenuAdapter` as its menu layout. In `setEmptyMessage`, another `when` maps positions 0 to 3 to description strings and falls back to 0, and that value sits in `desyrId`. The empty view's button callback casts the grandparent fragment to HomeFragment with a safe cast and calls `selectTab(0)`, but holds it in a variable named `supportFragment`, which hides what type it is. I'll rename these to `menuLayoutId`, `descResId` and `homeFragment`.

I'm choosing pure local renames rather than extracting helpers or inlining the `when` expressions. This keeps the change easy to check and leaves the mapping tables in place next to the comments that explain them. Every variable is local to its block, so nothing outside this file can depend on the names. The fallback of 0 for positions outside 0 to 3 stays as it is, and so does the no-op when the grandparent isn't a HomeFragment. This is a refactor, so no new test is needed. An existing check that each tab shows the expected swipe menu and empty-state text would cover it. The other fragments are being renamed in the same way, and compiling the module is the main confirmation.